Every class in the app writes its log messages under a hand-typed tag string, "SYRIVAN: ", repeated call by call across many activities and the database init task. Filtering logcat relies on that literal matching exactly everywhere, and changing the tag means hunting down every copy. I want all of the app's logging to use one shared tag defined in a single place, so the tag is consistent, easy to filter on, and can be changed once. Log levels and messages should stay as they are.

Right now InitDatabaseTask, like the activities (PoiListActivity, CategoriesActivity, CountryInfoActivity, EventInfoActivity and others), passes the literal "SYRIVAN: " as the first argument to Log.e, Log.i, Log.d or Log.v. In InitDatabaseTask that covers the error log in the doInBackground catch block, the timing log in its finally block, and the timing logs after parsing the map and after migrating packs to the database. The problem is plain duplication: the tag lives in dozens of places, so any drift or rename is error-prone.

I am replacing each literal with a reference to one constant, SyrivanConstants.TAG, in the com.syrivan.activities package, and importing it where the class sits outside that package, as InitDatabaseTask does. I prefer a shared constants class over a per-class TAG field because the whole app already logs under a single name; per-class tags would change what people filter on. Only the tag argument changes: messages, exception arguments, log levels and the timing arithmetic stay exactly as they are, so this is a mechanical swap with no behavioural change beyond whatever text TAG itself holds.

The edit has to reach every class that currently hardcodes the tag, including ones not touched yet, so I should search the project for remaining copies of the string once the shown files are done. There is little to unit-test here; the main checks are that everything compiles with the new import and that logcat output still appears under the expected tag when, for example, the database init runs or an activity hits its catch block.